In the articles main screen, switching to a different menu leaves the write button tied to whichever menu was selected when the screen first opened. A user who picks another menu and then taps write gets the writer for the old menu, so posts can land in the wrong board. The write button should always open the writer for the menu currently shown, however many times the menu changes.

Today `ArticlesMainController` calls `ArticleHighlighter.bindWriteButton` once during init with the `menuId` known at that point, and the comment there says later menu changes do not rebind it. `onMenuChecked` updates `menuId`, refreshes tabs and reloads the adapter, but the write button's listener still holds the old value, because `bindWriteButton` takes the id as a final parameter. I want `onMenuChecked` to call `bindWriteButton` again with the new `menuId` and the same `WriteButtonCallback`, right after the adapter load. I prefer that to having the listener read the controller's field, because the helper is shared by other list screens and stays as it is. `bindWriteButton` uses `setOnClickListener`, so rebinding replaces the previous listener rather than stacking it. It also returns early when the view is null, so a layout without `article_write` is fine. The init comment needs updating to say `onMenuChecked` rebinds the button.

In the same file, `BoardSelector` and `TabNavigator` are being reshaped alongside this work. The menu picker moves to `BoardSelectListener.onBoardSelected`, `openBoard` becomes `openIndividualArticles`, and `openPopularList` becomes `openPopularArticles`, so these call sites follow. A test should check menu A to menu B: tapping write opens the writer on B's id, and the callback fires exactly once per tap.